Bugly is initialised with the literal placeholder "YOUR_BUGLY_APP_ID", so crash reports and upgrade checks cannot reach a real Bugly app. The app ID should come from the project's shared configuration, so it is set in one place alongside other app-wide settings.

Right now BuglyTools builds a strategy with the app version and package name, then calls Bugly.init with the hard-coded string "YOUR_BUGLY_APP_ID" and the isDebug flag. That string is a template placeholder, so Bugly has no valid app to report to. I'd rather not paste the real ID into this helper. The project already has a Constants class in com.cymedor.qlsc.config, which is the natural home for app-wide values. So I reference a BUGLY_APP_ID field there and import it. Nothing else in the init sequence changes: the strategy setup, the isDebug flag and addShowUpActs(MainActivity.class) stay as they are.

Only this file's code changes. Still, Constants needs a look to confirm BUGLY_APP_ID exists and holds the real ID rather than another placeholder, or the build fails or the problem stays. A test is hard to write around the Bugly SDK. At most I'd check that the constant is non-empty and not the placeholder text.